Several local variables and parameters in LupaMap have names that hide what they hold. The touch-receiving overlay is called spadaVeche ("old sword"), the default map centre is harta, the centring method's parameter is punctNono, the resolved tile type is __tipHarta, and makeReadOnlyMap takes ifDa. Anyone reading or maintaining the map setup, tile-source switching, or read-only toggle has to work out the meaning from context. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the public method signatures callers rely on.

Right now the class works, but its naming gets in the way of understanding it. During setup an overlay that draws nothing is added to mapView's overlays; the comment above it says it exists only to receive touch events for the circle and post-touch redraws. Its variable is spadaVeche, which has nothing to do with that purpose. A few lines further on, the initial centre at 45.8, 25.0 is stored in a GeoPoint named harta, meaning "map", which tells the reader nothing about it being a fallback centre.

I am renaming them to overlayAtingeri ("touch overlay") and centruImplicit ("default centre"). Both stay in Romanian because the surrounding identifiers are Romanian, such as setMapCenterCuActualizareProiectie, dateHarta, and tipHartaUtilizata. Switching to English only for these names would leave an inconsistent mix. Both variables are local to the setup method, so nothing else can depend on them.

setMapCenterCuActualizareProiectie takes a GeoPoint named punctNono. It reads the current zoom level, sets the centre, and then sets the zoom back. I am renaming the parameter to centru. In Java a parameter name is not part of the signature, so callers are unaffected. makeReadOnlyMap(boolean ifDa) gets the same treatment: the flag becomes readOnly. When it is false the method hides pnlReadOnly with GONE, and otherwise it shows the panel with VISIBLE. Renaming makes the negated check read as "if not read-only, hide the panel", which matches what it does.

The tile-source method is where naming matters most. __tipHarta starts as the first entry of dateHarta.keyHartiInOrdine. The loop replaces it with zonaRomania.stebilesteTipHartaLaAuto(mapView) only when tipHartaSelectata matches one of the listed keys. The resolved value is then compared with dateHarta.tipHartaUtilizata so the method can return early, and is used to look up the source in configuratiiSurseImaginiHarta. The double leading underscore is unusual in Java and hints at some special scope that doesn't exist. I am renaming it to plain tipHarta. I need to check that no field or other local in that method already uses the name tipHarta. Otherwise the rename would shadow it or fail to compile. tipHartaSelectata is a different name, so it does not collide.

Every use of the renamed local has to change together, or the build will fail or, worse, the code will refer to something else. That covers the assignment inside the loop, the early-return comparison, both configuratiiSurseImaginiHarta.get lookups (setTileSource and setMaxZoomLevel), and the final assignment to dateHarta.tipHartaUtilizata. The existing behaviour stays as it is. An empty keyHartiInOrdine still throws on get(0) and is caught by the surrounding catch, which logs and leaves the map unchanged. tipHartaUtilizata is still assigned only after setTileSource and setMaxZoomLevel succeed. The early return still prevents the tile source from reloading on every zoom and touch. I am not touching the existing comments, since they describe behaviour, not names. The typo in stebilesteTipHartaLaAuto belongs to another class's API, so I am leaving it alone.

Since this is a pure rename, a compile is the main check. Beyond that, a test should confirm the following. makeReadOnlyMap(true) makes pnlReadOnly visible, and makeReadOnlyMap(false) sets it to GONE. setMapCenterCuActualizareProiectie moves the centre while keeping the zoom level. Calling the tile-source method twice with the same resolved type does not reset the source the second time.